When a conversation list entry is passed as a Parcelable, for example between activities or through saved state, the rebuilt copy loses its VIP flag, which comes back null, and its collection state. Screens that get an entry this way then show it as non-VIP and not collected. Both values should survive parcelling like the other fields do.

Right now ListEntity's writeToParcel stops after dest.writeTypedList(this.comment). The Parcel constructor likewise stops after createTypedArrayList(CommentEntity.CREATOR). Neither vipFlag nor isCollection is written or read. A copy made from a parcel therefore has vipFlag null, as the field's own doc comment admits, and isCollection at its default. The fix is to write both after the comment list and read them back in the same order, so the existing field order stays as it is. vipFlag goes through writeString and readString, which round-trip null cleanly. isCollection is treated as a boolean and stored as a byte, 1 or 0, since Parcel has no plain boolean write that fits older API levels. The doc comment on vipFlag has to be updated to say it is now kept.

Write and read order must match exactly, or every field read after the mismatch comes back corrupted. A test should build an entry with a non-null vipFlag, isCollection true and a non-empty comment list, then parcel and unparcel it and check that all of them survive. It should repeat with vipFlag null, isCollection false and comment null. I should also probably check whether anything else stores these parcels in a form that outlives the app version.